A sign-in attempt generates a PKCE verifier but offers no matching challenge, so the authorization request cannot carry one to pair with the verifier sent later at token exchange. Each attempt should expose the S256 challenge derived from its own verifier.

Right now SignInAttempt creates a random nonce and verifier, each as base64url without padding over 32 random bytes. Nothing derives the value the authorize step needs. That step builds its URL from attempt.clientId, redirectUri and state, and probably has to add the challenge too. I'll add a read-only challenge property on the attempt: base64url without padding of the SHA-256 digest of the verifier's US-ASCII bytes. The verifier is already base64url text, so ASCII encoding is exact.

I'm making it a computed getter rather than a second stored random value. That way it can never drift from verifier, and it keeps the derivation in the same place as the verifier. Hashing on every read is cheap, and it is read about once per attempt. The file probably needs a java.security.MessageDigest import; that still needs a look. The caller building the authorize URL then has to send the challenge with method S256. A test should check that challenge equals an independently computed unpadded base64url SHA-256 of verifier, with no '+', '/' or '=' characters, and that it stays stable across repeated reads.